AppDatabase cannot be built with Room's in-memory builder in tests, because it does not extend RoomDatabase. The DAO accessor names are also unclear: `callLogDao()` returns an ItemDao and `contactDao()` returns a CallLogQueryDao. Tests and callers need a real Room database and clearly named accessors.

AppDatabase currently extends `g0_2`, and it is unclear what that base class is. `Room.inMemoryDatabaseBuilder(context, AppDatabase.class)` needs a subclass of RoomDatabase. So the new Robolectric tests for reading and writing DAOs and for sync cannot get a database. Making AppDatabase extend `androidx.room.RoomDatabase` directly fixes this. The generated implementation should still create each DAO lazily, once per instance. The imports of CallLogRepository and other files have already moved to readable packages, so `app.callback.g0_2` probably has no other callers here, but I still need to check.

The accessor names do not match their return types. I won't rename the abstract methods, because the generated implementation and existing callers such as CallLogRepository probably depend on them, and the tests still call `contactDao()`. Instead I'll add concrete `itemDao()` and `callLogQueryDao()` methods that delegate to the existing ones. A test should build the in-memory database, run inserts and queries through the DAOs, and close it cleanly.